Article image URLs built in DSPBaseActivity come out with a doubled slash between the base URL and the "fotos/..." path, for gallery, teaser and header images alike. They should match the form the match pictures tab already uses (base URL directly followed by "fotos/ag/default/<key>"), so both screens request the same address for the same photo. Tapping a picture on the match pictures tab should also open the image viewer at that picture. Right now it does nothing.

In DSPBaseActivity, three places build image URLs by joining baseURL and a path that starts with a slash. The first is the gallery loader that parses each DSPImageGalleryItem. The second is the teaser image at the start of the list that feeds the image viewer. The third is the loop over article.getGalleries(). The match pictures fragment builds its URLs as photoBaseURL + "fotos/ag/default/" + key, with no leading slash. That suggests the base URL probably already ends in "/", and if so the activity produces "//fotos/...". I still need to check how baseURL is defined to be sure it always ends with a slash. The fix is to drop the leading slash in all three places, so every URL has a single separator and matches the fragment's form. I prefer this to trimming at runtime, because the fragment already treats the base as slash-terminated. The inline comment that gives the "k1" example needs the same correction.

The teaser case needs care. When a gallery item's key equals getTeaserImageKey() after trimming, the URL switches from the "ag" path with AG_SIZE to the "at" path with AT_SIZE. Both branches must lose the slash, or the teaser would still differ from the header image.

Alongside this, MatchPicturesAdapter gets a click listener. It builds CustomImage entries from the gallery keys and calls openArticleGallery on the hosting DSPBaseActivity, starting at the tapped position. For that to work, the fragment must stop rewriting keys in place on the cached article's gallery objects. It should put full-URL copies into its own list instead, so the article keeps its raw keys. A test should open a played match, tap a picture, and check that the viewer opens at that image. It should also pin the built URLs to a single slash after the base.